The order form binding's view fields have names that don't match what the rest of the app expects. Code that reaches the stop-loss and take-profit checkboxes, the convert icons, the P/L and price labels, the estimate labels, and the distance and tips texts can't find them under the names it uses. These include cbStopLoss, cbStopProfit, tvStopProfitAmount, tvStopLossAmount, limitDistance and pendingDistance. Please rename the fields so each one is reachable under the expected name. Every field must still hold the same view as today, and the localized labels must be unchanged.

OrderFormBinding is an abstract binding with 42 public final view fields. They are filled by one positional constructor, and OrderFormBindingImpl calls that constructor by casting slots from its bindings array in a fixed order. Many fields carry generic or ambiguous names: tvPnl and tvPnlValue, tvPrice and tvPrice2, ivChange and ivConvert, tvSlPrice and tvTpPrice, cbOpenSL and cbOpenTP. Callers that expect names tied to stop-loss versus stop-profit, such as cbStopLoss, tvStopLossAmount and tvStopProfitEstimate, have nothing to bind against. The fix is to rename the fields, the constructor parameters and the assignments so they carry those names.

The main risk is the positional contract. Several neighbouring parameters share a type: runs of TextView and pairs of ImageView and CheckBox. A rename done by moving parameters would compile and then silently bind the wrong view. So I rename strictly in place. Parameter order, field order and the super call with localFieldCount stay exactly as they are, and each old name maps one-to-one onto the name at the same position. Where the pairing is easy to get backwards, I check it against what the Impl does with the view. tvPnl sits first and becomes tvStopProfitAmount, while tvPnlValue becomes tvStopLossAmount. tvPrice becomes tvStopProfitPrice and tvPrice2 becomes tvStopLossPrice. ivChange becomes ivStopProfitConvert and ivConvert becomes ivStopLossConvert. The distance pair also needs care. tvPendingDistance, which comes before the LinearLayouts, becomes limitDistance. tvMarketDistance, which comes after llTP, becomes pendingDistance. Both are set to "distance_market_price", so a swap here would not show up in the text at all; only the callers would notice. linSLChange becomes linSLChane. That spelling is unusual, but it is the name callers look for, so I use it exactly.

I could keep the old fields and add aliases or getters under the new names. That would leave two handles on every view and let the ambiguous names live on. Another option is to rename the callers back to the old names, but the names carrying stop-loss and stop-profit meaning are the clearer ones. A straight rename it is. The javadoc that talks about cbOpenSL and cbOpenTP sitting near llSL/slSL and llTP/slTP, and the notes that tvPnlValue and tvPrice2 mirror tvPnl and tvPrice, must follow the new names so they stay true.

OrderFormBindingImpl has to change with this file. Its setTag(null) calls on the tag-located labels and its LocalizedTextUtils.setLocalizedText calls refer to the fields by name, and its comments name tvPnl as slot 6. The cast order in its super call must not move. PredictionItemBindingBase gets the same kind of fix, contentLayout to contentView, and its positional constructor carries the same caution. Any other callers of the old names still need a search and update. The compiler will flag them, since the old fields no longer exist.

Edge cases are limited, because no behaviour changes and only identifiers do. The one real failure mode is a crossed pair of same-typed views, which compiles cleanly but binds the wrong view.

A test should inflate the order form and check that each renamed field holds the view whose id corresponds to it, especially the same-typed pairs. It should also check the localized keys: tvStopProfitAmount and tvStopLossAmount both get "p_l", and tvStopProfitPrice and tvStopLossPrice both get "price".